The share-link adapter for friendship invitation details still decodes `useType` into the old `UseType` enum from `app.model.input`. The generated query model now expects the renamed invitation use-type enum, so this adapter no longer lines up with the rest of the adapters being migrated. The adapter should produce the current enum type and keep mapping unrecognised raw values to `UNKNOWN__`.

Today `ShareLinkAdapter.fromJson` reads index 1 with `reader.nextString()!!`. It looks up a `UseType` constant whose `rawValue` matches and falls back to `UseType.UNKNOWN__`. The local `useType` variable is typed as `UseType?`. The model enums are being renamed across the adapter package, and the others follow the same pattern: `CampaignName` becomes `CampaignName2`, and `BabyGender` becomes `Gender`. The use-type enum here is probably now `InvitationUseType`, so this adapter has to switch its import, the variable type, and both references in the lookup.

I'm keeping the existing decoding shape rather than moving to a dedicated enum adapter or a `safeValueOf` helper. The rawValue scan with an `UNKNOWN__` fallback already gives the tolerant behaviour I want, and a type rename shouldn't change it. The `!!` on a JSON null still throws, as the existing comment says. I still need to check that `InvitationUseType` has `rawValue` and `UNKNOWN__`, and that `GetFriendshipInvitationQuery.InvitationDetails` now declares its field with that type. A test should confirm that a known raw value maps to its constant and an unknown one maps to `InvitationUseType.UNKNOWN__`.